Office math in WordML documents (m:oMath, m:oMathPara) is currently skipped on load with a "not supported" warning, so equations vanish. They should load as equation nodes and save back as the same OMML in WordML and DOCX, including matrix column alignment.

Today the math reader just calls skipElement on both m:oMath and m:oMathPara, so every fraction, radical and matrix is lost. I'm building a reader that turns each math element into an equation node and fills its effect from the property child. Matrix columns in m:mcs carry an m:mcJc value. HorizAlignMapper already holds COLUMN_ALIGNMENTS and maps a code to its name for writing, so the reverse lookup belongs next to it. That keeps the reader and writer on one table and avoids a second copy in the reader. An unknown or missing value returns 0, the same entry the forward mapping falls back to for an out-of-range code. The doc comment calls that case center.

The reader also needs ValueMapper.toMathValue for the other enumerated properties. The test should load fractions, radicals, delimiters, scripts, n-ary and box and compare node trees before and after a WordML save. It should also check the OMML in DOCX. A matrix case with m:mcJc would pin this lookup, and I still need to check that the writer emits the same name back.